When a teacher sets permissions on a course resource that someone deletes in the meantime, the backend refuses the request, yet the app treats the reply as a success and acts as if the permission were saved. The teacher should instead see the refusal and stay on the permission screen, with no spinner left over it, so they know nothing was set.

Today the success callback of CourseResourceService.setResourcePermit in ResourcePermitViewModel goes straight on to refresh the first selected item's parent folder. It never looks at the returned code. The backend probably answers a refused request, such as one for a deleted resource, through that same callback with a code other than 1, and the screen then carries on as if the permission had been saved. I plan to check for code != 1 at the top of success(). On that path I stop the loading dialog, show the description as an error toast and return. That leaves ResourcePermitActivity open and clears the spinner. Handling only one specific code would miss other refusals, so anything other than 1 counts as a refusal.

The test opens the permission screen for a new link and takes its id from the RESOURCE_ITEM_LIST_KEY extra. It deletes the item through the backend's content/delete call and checks that the reply starts with "1 ". Then it taps 确定 and settles. It should pin down that ResourcePermitActivity is still the current screen and that its decor view is the screen, which shows no spinner is left over it.